On Android 13 and later, toggling night mode from the practice settings closes the practice page and relies on the page that opened it to reopen it. When the opener never waited for a result, as the home page does, the practice simply disappears. The practice should come back in the new mode.

In the settings handler of ChapterPracticePagerActivity, both night-mode branches behave the same way when SaveLocalPicUtils.isAndroid13() is true. They save isNight, call setResult(1001) and finish(). The recovery depends entirely on a caller that started the activity for a result, sees 1001 and launches it again. Entries like the home page start it with a plain startActivity, so nobody receives 1001 and the user lands back on the home page. On older versions setNightModel() runs in place, so only the Android 13 path is affected.

getCallingActivity() returns null exactly when no result is expected. I check it, and if it is null I call startActivity(getIntent()) before finish(), which relaunches with the same extras. Callers that wait for the result keep their current handling, which avoids opening the page twice. I keep setResult(1001) as it is. The test should open the pager without a caller, toggle the mode and assert that the next started activity is the pager with identical extras.